The member forms screen has a method named `chooseUSerType` with an odd capital "S". Other places in the app use unclear names too, such as a button field called `qButtonSend` and an adapter local named `list`. These names should read cleanly so the code is easier to follow and search. Behavior must not change.

In the member forms activity, tapping the joining-form card (`cv_MemberForm_JoiningForm`) calls `chooseUSerType()`. That method builds an AlertDialog that asks whether the user is new or existing. The stray capital S makes the name awkward to type and search for. I'll rename it to `chooseUserType` and update the one call site in the click switch. The method is package-private, so other classes in the same package could in theory call it. I still need to search the project for other references before renaming.

The same cleanup fits the mobile banking activity, where `qButtonSend` should become `buttonSend` in both the field declaration and its `findViewById` assignment. Any later uses of that field also need updating, and those still need a look. In the eco checkout activity, the spinner adapter local `list` becomes `adapter`. These are pure renames, so a clean compile is the main check. A quick manual tap on the joining-form card should confirm the dialog still appears.